The tab grid adapter refers to its layout, view ids, colours and drawables by bare hexadecimal numbers. It also asks for the layout inflater with a literal string. Nobody can tell which resource a number means, and the numbers silently point to the wrong thing or crash once resources are added or reordered. The adapter should refer to every resource and system service by name, and the tab listener should have a descriptive class name. What each tab shows, how the selected tab is coloured, which icon appears for each icon type, and what a click does must stay the same.

`TabAdapter` gets its `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. In `getView` it inflates layout 0x7f03002c and looks up views 0x7f090055 and 0x7f0900d9. It colours the title with 0x7f080061 when `CListGridView.getSelectedIndex(gridView)` equals the position, and with 0x7f080060 otherwise. It shows drawable 0x7f02000a for `iconType` 10 and 0x7f020009 for 11, and clears the image for any other type. These literals only hold while the generated resource table keeps that exact numbering. Any new layout, id or drawable can shift them, and then the wrong resource loads or a lookup returns null, and the build gives no warning.

The fix is to switch to the generated `R` constants: `R.layout.clist_tab_item`, `R.id.item_title`, `R.id.tab_icon`, `R.color.tab_text_selected`, `R.color.tab_text_normal` and the two tab icon drawables. For the service name I'll use `Context.LAYOUT_INFLATER_SERVICE`, which has the same value as the string, so I need the `Context` and `R` imports. The same numeric-id pattern appears in the other adapters (`ImageGridAdapter`, `OptionListAdapter`, `ModuleGridAdapter`, `ModuleItemAdapter`), so I'll convert them together. A few purely cosmetic casts also go: the `(long)` in `getItemId` widens implicitly anyway. The `(CharSequence)` around `actionitem.title` can go as long as `title` already resolves to the same `setText` overload without it; I should check its type, because if it were some other type, dropping the cast would change which overload is called.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to confirm in the generated `R` that it equals the literal it replaces. The selected and normal colours are easy to swap by mistake, and so are the type-10 and type-11 drawables, and either swap would still compile. The `R.id.item_title` id is shared with other item layouts, so I should also confirm that it exists in the tab item layout itself. Otherwise `findViewById` returns null and `setTextColor` fails.

`TabClickListener2` gets a clearer name, so that class has to be renamed in its own file, and any other references to it need to be checked. A test should inflate a tab for the selected position and for another position and assert the two text colours. It should check the icon for types 10 and 11, and check that a recycled view bound to another type has its drawable cleared. It should also check that clicking the title reaches the listener built for that position's action, and that a recycled view without a tag is inflated afresh.